The message classes in com.hihonor.hisuite.protocol, FlagMessage2 among them, are written against a protobuf nano runtime whose classes and methods have single-letter names. It is a base class f, readers a_2, writers c, helper h, a size field a_3, and methods like a(), g(), i() and c(). That makes every message hard to read, review or debug. They should instead use the standard protobuf nano library, with its readable class and method names. Defaults, field numbers and the omit-when-default rules must stay exactly as they are. The goal is that the code is clear to maintainers and the wire format does not change.

FlagMessage2 has two fields. level is an int32 on field 1 with a default of 45, and enabled is a bool on field 2 with a default of false. Parsing loops on the tag: 8 sets level, 16 sets enabled, 0 returns, and anything else goes to h.b, which returns the message if it reports false. The size computation and the write method both skip level when it equals 45 and skip enabled unless it is true. All of this goes through opaque runtime names. The readable library provides the same operations, so I can map each one directly. f becomes MessageNano and a_3 becomes cachedSize. The parse method becomes mergeFrom, i() becomes readTag, g() becomes readInt32, c() becomes readBool, and h.b becomes WireFormatNano.parseUnknownField. a() becomes computeSerializedSize, the static size calls become computeInt32Size and computeBoolSize, and the write method becomes writeTo using writeInt32 and writeBool.

I could keep the old runtime and add wrappers, but that leaves the opaque layer in place. It also splits the package between two styles. The sibling classes such as FlagResponse, ToggleMessage2, LimitInfo and FlagInfo3 are moving the same way, so I convert this class to match rather than invent another approach. One real difference is exceptions. The library methods throw IOException, so mergeFrom has to declare it and writeTo declares IOException in place of b_2. Callers that caught b_2, or that called the old entry points, probably need adjusting, and I should check them across the project.

The behaviour must not change. The conditions stay exactly level != 45 and a bare enabled test, and the tags stay 8 and 16. A test should round-trip a default instance and expect zero bytes. It should round-trip level 45 with enabled true and expect only field 2. It should round-trip a non-45 level with enabled false and expect only field 1. It should also check that an unknown field is skipped and parsing continues, and that the computed size equals the number of bytes written.